The student report builder keeps its own private row, tag and per-evaluation entry types. These carry the same data as the evaluation package's timeline types (`EvalTimelineItem`, `EvalEntitySummary`, `TimelineEntry`) but use different field names. Because of that, report data cannot be handed to code that already works with the timeline types, and every change has to be made in two places.

The report should build on the shared evaluation types throughout, including the helper that builds one competence or chapter summary entry. The JSON the report produces must stay exactly as it is today.

Today `StudentReportBuilder` walks the sorted graded evaluations and builds three kinds of values:
- a `CompetenceEntry` per competence or chapter per evaluation, built from title, date, aggregated level, label, average score, points, max points and count;
- a `CompetenceTag` per competence or chapter shown on an evaluation;
- an `EvaluationRow` per evaluation, holding the evaluation, absence and pending flags, note, formatted note, class average and the two tag lists.

Later code reads these to compute the student average, emit the per-row JSON, and feed `MasteryCalculator.summarizeEntries` five parallel lists. `ReportSupport.buildEntry` also takes a `List<CompetenceEntry>` and reads score, level, points, count, title and label from it.

The `app.evaluation` package already has equivalent value types. `TimelineEntry` holds evalTitle, dateMillis, synthLevel, nuancedLabel, avgScore, pointsObtained, maxPoints and itemCount. `EvalEntitySummary` holds shortCode, name, code and label. `EvalTimelineItem` holds evaluation, isAbsent, isPending, noteSur20, formattedNote, classAverage, comps and notions. Their constructor argument order matches how the report already builds its own values, so I can switch the report to these types without reshaping any data. I prefer this to keeping the private copies and converting at the boundary. A conversion layer would keep both sets of names alive and add a mapping step for no gain. The shared types are plain values with full equals and hashCode, which is all the report needs.

In the builder, the changes are these:
- Construct `TimelineEntry` and `EvalEntitySummary` where the old entry and tag types were built, and `EvalTimelineItem` for rows.
- Cast to the new types in the average filter, the JSON loop and the mastery summary loop.
- Follow the field renames: note20 becomes noteSur20, formattedNote20 becomes formattedNote, competenceTags and chapterTags become comps and notions, and score, level, points and count become avgScore, synthLevel, pointsObtained and itemCount.
- Update the comments that mention `CompetenceEntry`.

`ReportSupport.buildEntry` needs the same renames. Its history objects read evalTitle, and the label falls back from nuancedLabel to synthLevel's shortLabel and then to "-". The JSON keys themselves ("note20", "formattedNote", "comps", "notions", "history" and the rest) must not change, because consumers depend on them. Only the Java and Kotlin field accessors change. I still need to check whether anything else in the project uses the old private types before they can go.

The evaluation types currently implement equals and hashCode through helpers from `b.PathFactory` and `y6.IdEquality`. Since these types now sit on the report path, I'd rather they depend only on the Kotlin runtime. I'll use `Intrinsics.areEqual` for nullable comparisons and write out the multiply-by-31 folding inline, in declaration order. The inline form should be arithmetically equivalent to what the helpers compute, but I need to confirm that for the long, boolean and string folds. Nothing should rely on exact hash values, but equal objects must still hash equally.

Edge cases to keep intact:
- The student average still skips absent rows and rows whose noteSur20 is null.
- Hidden grades still emit a null note20 and the literal "-" as formattedNote.
- The class average is still sent only under showClassAvg.
- Entries with a null synthLevel still produce an empty code and the "Nouveau" label in summaries.
- Chapter groups must still be complete before the upcoming-evaluations loop reads them.

For tests, I'd generate the report JSON for a fixture with graded, absent and pending evaluations, both before and after the switch, and require identical output. That covers history titles and labels, the comps and notions arrays, and pct and trend from the summaries. A focused check should pin that notes 12.0 and 13.5 average to "12,8" in the French locale, and that hideGrades yields "-". Small equality tests on the three value types should confirm that equal instances have equal hash codes, and that rows with separate but equal tag lists compare equal.